The main screen's activity list is always empty, even when activities exist. Tapping an entry does nothing. The filter and email-data menu options do nothing either. Saving or changing an activity elsewhere is never reflected when the user returns.

The main screen should:
- list the activities that pass the current filter, and reopen the filter with the previous choices;
- open an activity's detail screen when it is tapped;
- refresh after other screens change data;
- email an Excel report for a chosen date range, or say plainly that it failed.

The date bounds in both dialogs must start at midnight even when picked in the afternoon.

Right now `MainActivity.onCreate` inflates the layout, finds `activities_list` and attaches the empty view, and that is all. Nothing ever fills the list, so the empty text is what users always see. `mReloadActivities` is documented as set by other screens, yet nothing here reads it. The options handler only covers feedback and whatever follows it. The activity therefore never responds to the filter and email dialogs, even though both already exist with listener interfaces.

I'll have the activity implement `ActivitiesFilterDialogFragment.ActivityFilterSetListener` and `EmailDataDialogFragment.EmailDataListener`. All loading goes through one `loadActivities` method. It reads the last filter from a `Bundle` field, or from an empty bundle when none is set. It queries `CRMDatabaseAdapter.getActivities`, keeps the result in `mActivities`, and shows simple text rows through an `ArrayAdapter`. I store the filter as a Bundle, not as separate fields, because the filter dialog already reads its state from its arguments under keys like `filter_from_date` and `filter_to_date`. Handing the same bundle back as arguments lets it reopen with the previous choices. Before any filter is set that bundle is null, so I still need to check that the dialog copes with no arguments. With an empty bundle, `getLong` gives 0 and `getBoolean` gives false. I need to confirm that `getActivities` treats those zeros and falses as "no restriction" rather than "match nothing".

The click listener indexes `mActivities` by position. That only holds because the adapter rows are built from that same list in the same order, and it is why the list is a field reassigned on every load. In `onResume` I check `mReloadActivities`, clear it, and reload. `onCreate` also loads, so the first resume normally finds the flag false and avoids a double query.

For the email report, I gather the activities, opportunities, companies and expenses for the range, and sum the expense totals for the grand total. I pass all of this, with the currency symbol from prefs, to `CRMUtility.createGeneralExcelReport`, then `emailGeneralExcelSheet`. Report creation goes in a try block with a Toast on failure, and the adapter closes in a finally block so a failure inside the try never leaks the database connection. The report also needs fixing. `getActivitiesForReport` currently stuffs preformatted strings into `nextDescription` and a `day` field just to feed sheet columns 7 and 9. I'd rather drop `day` from `ActivityModel`, stop overloading `nextDescription`, and format `EOD` and `createdDate` at write time with `AppController.getFormatterDate`. The old code left blanks for zero timestamps. I should look at how `getFormatterDate` treats 0 so a missing date doesn't print as the epoch.

Both dialogs truncate dates with `Calendar.HOUR`, which is the 12-hour field. Opened or picked in the afternoon, that leaves bounds at noon instead of midnight. The comparisons between from and to stay consistent, but the timestamps handed to me are off by twelve hours. Switching those calls to `HOUR_OF_DAY` in `ActivitiesFilterDialogFragment` and `EmailDataDialogFragment` fixes it at the source. The database side probably normalises with `dayStart`, but I won't rely on that.

Tests should check several things:
- a set filter narrows the list;
- reopening the filter shows the stored values;
- a tap sends the right `activity_id` to `VariousTaskActivity`;
- setting `mReloadActivities` causes exactly one reload on resume;
- dialog bounds are at midnight when the clock reads afternoon;
- report columns 7 and 9 carry the expected order date and created-on date.